StartedState reads a location recording by the check-in's checkInUid when it should use its recordingId. Both the live locations flow and the background data fetch should look data up by recordingId. Otherwise the started screen can show or refresh the wrong data, or none at all.

Right now StartedState hands checkInInformation.checkInUid to geoPositionRepository.observeByKey in locationsFlow. It also passes checkInUid to checkInInformationRepository.fetchData inside the launch block. The geo position store is keyed by recording, though, so the key should be checkInInformation.recordingId. The constructor parameter is also typed as CheckInInformationRepository, and it should become the more general Repository type. That type probably exposes fetchData too, but I need to confirm it and update the place that builds StartedState so it still compiles.

The TransactionRepository interface is moving observeByKey to return a plain kotlinx Flow instead of Flow3. That lets locationsFlow return Flow<List<Coordinates>> directly with no adapting, so I only swap the key and don't add a conversion. The other states and any callers that still pass checkInUid should be checked for the same mistake. A test should confirm that both observeByKey and fetchData receive recordingId. It is most useful when recordingId and checkInUid hold different values.